The cutout screen no longer builds against the current segment component, UI library and base activity. The segment callback interface, its methods, the progress dialog helper, the brush-size ring API and several base-activity hooks have been renamed or changed signature, so the screen can't be opened at all. It needs to work with the current APIs while behaving as before: brush and eraser with size preview, undo and redo state, a loading dialog during mask display and save, and saving the cutout back to the layer. That matters because the cutout editor is part of the static template flow.

The activity wires a segment component to a handful of views. It registers an ISegmentCallback whose methods add the split view to the container, show and hide the progress dialog, refresh undo and redo, and save the result. It forwards seek bar progress as an integer stroke width and switches brush and rubber through setBrushMode. It loads the mask and original mask paths from the cutout edit param and starts segmentation with startSegment. Every one of these names now fails to resolve against the updated libraries, as do ToolbarHelper, CircleRingView.setCrRadius, and the base-activity hooks forceLeftToRight, isActivityGone and initAnalytics.

The cause is API drift, not a logic bug, so I want a faithful port rather than a redesign. The callback becomes SegmentListener, and I map each method by role. The split-view-ready hook becomes onInitialized. Segment start and finish become onMaskShowStart and onMaskShowEnd. updateUndoRedoState and refreshUndoRedoState become onStateChanged and onEdited, each keeping its existing flag order. The clear and save hooks become onCleared and onSaved. On the component, canUndo and canRedo become isUndoEnabled and isRedoEnabled, cancel becomes clear, setSegmentConfig becomes initSegment, getKSize becomes getSmoothBlurKsize, and getResultBitmaps becomes getBitmaps. Seek bar progress now has to go through setPaintWidth as a float. The ring's radius is a property now, and its fade-in and fade-out helpers live on CircleRingView itself, so sizeView keeps calling showCrRadiusWithAlphaAnim. LoadingDialog.create replaces the toolbar helper with the same show, dismiss and isShowing usage.

Some signatures changed in ways that touch nullability. findViewById now gives nullable results in this setup. For the lateinit fields I assert non-null, because a missing view there is a layout error worth failing loudly on. For the cancel and confirm buttons I use a safe call. getBitmaps appears to return nullable entries. I keep the early return when there are fewer than three, then assert each entry, keeping the 1, 2, 0 ordering and the fresh ARGB_8888 copy of the source. saveSegmentResult and keepBmpEdit each take an extra boolean. I pass true for both, though what each flag controls is unclear and still needs a look at their declarations. The param-edit callback's completion method is now finishSave, which still dismisses the dialog, releases resources and finishes.

The cutout edit param now exposes getters, so sizeLevel, maskPath and the element's local image path change accessor form. The original mask path no longer comes from the same param. I read it from getCutoutOrginEditParam, which may return null. I still need to check how a null origin path flows into the later originMaskBitmap assertion before showMask.

On the base activity, forceLeftToRight is now isForceLtr, and isActivityGone is now isDestroyedOrFinishing in the dialog guards. useImmersiveMode no longer has anything to override. I keep it as a plain method for now, but I have to confirm whether immersive mode is configured some other way, or the screen probably loses it. initAnalytics is gone as well. sendBtnClickEvent is still called, so I need to check where analytics gets initialised now.

A test should pin the behaviour that the renames could easily scramble. Seek bar progress should reach setPaintWidth as a float, and the ring should show only for user drags. Undo and redo enablement should follow the component after both state callbacks. The save path should do nothing with fewer than three bitmaps and otherwise pass entries 1, 2, 0 in that order. Repeated mask-start callbacks should open only one dialog. Releasing should clear the listener before release.